The A/B test config applier no longer builds against the current libraries. Its logger import is gone, and the dashboard group model now exposes its assigned value under a different property. The applier should compile again and keep the same behaviour for merging server groups with locally applied ones, because every A/B assignment on config load depends on it.

Today ConfigApplier clears currentGroups and pendingEvents, then logs the loaded config through AbTestLog.d and walks config.abTests. A test that is not in appliedGroups takes the server group's value and queues its events. An applied test keeps the local value. It queues the server events only when that value equals the server group, and otherwise records the local value in divergentGroups. The value it reads is dashboardGroup.name, and the dashboard model probably no longer offers that under the same name. The logger has also moved onto AbTestModule.

The sibling classes (AbTestErrorHandler, AbTestNetworkClient, AbTestManager) call AbTestModule.d directly. I do the same here rather than keep an AbTestLog shim. In both branches I read the group value from the new property, so the string-equality comparison and the divergent-group handling stay as they are. A test should cover all three cases: an unapplied test takes the server value and its events, a matching applied test keeps its value and gets the events, and a mismatched one is kept locally, recorded as divergent and queues no events.